The shared threading helper in com.obraren.tool.utils is named ThreadUtils2, a suffixed name that reads like a leftover duplicate and gives no hint of being the one canonical helper. Callers across the codebase, including the statistics code in SensorsStatistics, import it under that name. It should go by the plain name ThreadUtils everywhere, with no change in behaviour.

SensorsStatistics imports ThreadUtils2 and calls runInBackgroundDelayed on it in two places. One is after the once-per-day active report, to flush SensorsDataAPI. The other is the delayed flush for a particular event, which a comment describes as a one-second delayed batched report. The class itself is being renamed to ThreadUtils in the same package, and its synchronized block on the class literal is updated to match. Every reference to the old name therefore stops compiling. The fix here is only to change the import and the two call sites. The lambdas, the delay arguments and the surrounding logic stay the same.

I'm doing a real rename instead of keeping ThreadUtils2 as a deprecated forwarding alias. An alias would leave two names for one helper, which is the confusion this is meant to remove. The same update has to be made in the other callers. Those include SplashPresenter, UpgradeManager, MainInitializer, FloatTipManager, WebJsUtils, AdPreloadBridge and the Kotlin AdForbidTipWindow, and there are probably more. A clean build with no remaining ThreadUtils2 references is the main check. A test should only confirm that the delayed flush still runs.